The helpers in the ext package that wire a ViewPager to a MagicIndicator go by several names. Screens call bindIndicator, initMagicIndicator and setupMagicIndicator for the indicator, and setupPagerAdapter and initViewPager for the pager, each with slightly different parameter shapes. That makes the screens inconsistent and harder to keep in step.

The model detail screen and the other tabbed screens should use a single indicator entry point, bindMagicIndicator, and a single pager setup, setupViewPager. Both tab sets in the model detail screen should look and behave as they do today.

The model detail activity sets up tabs in two places. Each one builds a fragment list, calls setupPagerAdapter on the viewpager with an offscreen limit equal to fragmentList.size, and then calls bindIndicator on magicIndicator with the viewpager and titles. The first call passes both arguments positionally and the second passes them by name. Other screens use initViewPager, initMagicIndicator, setupMagicIndicator, or a non-extension bindMagicIndicator that takes the indicator as its first argument. The shared MagicIndicator.bindMagicIndicator extension already covers all of these cases. It takes an optional helper, adjustMode, titles, textSize, normal and selected colours, and probably an optional viewPager and onSelect callback.

I am switching this activity to setupViewPager and to the bindMagicIndicator extension. Its parameter order puts helper and adjustMode first, so I pass viewPager and titles by name rather than positionally; otherwise the arguments would land on the wrong parameters. The offscreen page limit stays at fragmentList.size in both places.

Some callers may build titles that include a count, so I widen titles to List<Any>. A Pair renders as its first and second values joined by a space and trimmed, and anything else renders with toString. Plain strings keep rendering exactly as before. The other screens move to the same names: BestCaseFragment, InviteDetailActivity (named arguments with its 14f size and colours), XhsCardActivity and AccountBalanceActivity. The old helper names probably need deleting once nothing references them, and I still need to check the files that aren't updated here for remaining callers. A test should check that tapping a tab switches the viewpager page, that the indicator follows when the page is swiped, and that a Pair title renders as "text count".